The startup screen does not respond to its own view logic. On resume, the welcome flipper is meant to go back to the loading child before the bootstrap is requested again, but nothing visible changes. The fields for the skip button and other views annotated for binding also appear never to be filled, which risks null references. The screen should drive the views actually on display, using one consistent binding approach.

In onCreate the activity calls ActivityStartupBinding.inflate(getLayoutInflater()) and keeps the result, but that binding root is probably never made the content view. Every call to inflate builds a fresh, detached hierarchy. So binding.flipperWelcome.setDisplayedChild(0) in the resume path changes a flipper nobody sees. At the same time the class declares ButterKnife fields such as mButtonSkip with @BindView, and ButterKnife.bind is never called, so those fields stay null. Two view-access schemes live side by side, and neither is wired to the on-screen layout.

I am keeping ButterKnife, because the @BindView fields and the import are already in place, and removing the view-binding object and its import. I will call ButterKnife.bind(this) in onCreate and store the result in unbinder. That field is probably declared and released in BaseAPIAppCompatActivity, which still needs a look, along with where the content view gets set. Binding must run after the layout is attached, or the lookups fail. I also need to confirm that mFlipperWelcome is a @BindView field for the flipper, so the resume path can call mFlipperWelcome.setDisplayedChild(0). Child 0 matches FLIPPER_LOADING. A test should check that after onCreate the bound fields are non-null, and that on resume the visible flipper shows the loading child before getBootStrapVersionMapping is requested.